The nylium nasturtium test calls level.setBlock with the bare flag value 3. That number says nothing about what the flags mean, and readers have to look it up. The test should use the named block-update constant so its intent reads clearly and matches the rest of the code.

NyliumNasturtiumTest places blocks in two places. One is plantOn, which sets the ground block under GROUND. The other is the harvest loop, which resets the crop at PLANT with a given AGE on each pick. Both calls pass the literal 3 as the update flags. Block.UPDATE_ALL probably names that same combined flag, so passing it instead should keep behaviour the same while saying plainly that neighbours are notified and clients updated. I'd confirm the constant's value in the project before relying on that, but if it matches, the tests need no new assertions.

No other files are changing along with this one. Any other setBlock calls in the project that use raw numbers should probably move to the named constants too, and I still need to check them. The test assertions stay the same: the useOn result, the plant state, the popped items and the remaining age should all come out as before.